The PriceTrim value chain no longer lines up with its base class. The content-values layer still reads through old getter names and overrides the old method name, while callers now use the short accessor names. It should build again and write the same four columns.

Right now $AutoValue_PriceTrim extends $$AutoValue_PriceTrim and overrides toContentValues. It fills a ContentValues of capacity four from getTrim, getSubtrim, isDefault and getInstalledOptions. CursorStringList writes the list, because ContentValues has no list overload. PriceTrim now declares trim, subtrim, trimDefault and installedOptions, and $$$AutoValue_PriceTrim implements them over its fields. AutoValue_PriceTrim's parcel code already reads through them. The PriceTrimOption chain follows the same pattern, with a deeper parent and buildContentValues in place of toContentValues.

So I will point this class at $$$AutoValue_PriceTrim and override buildContentValues. I will read every column through the short accessors and keep the column keys and the capacity as they are. I prefer this to keeping the old getters as aliases, because aliases would give two names for every field. I still need to check whether $$AutoValue_PriceTrim has anything else that depends on it, and whether any caller still calls toContentValues on a PriceTrim. A test should check that trim, subtrim, trim_default and installed_options hold the accessor values, and that a parcel round trip keeps them.